Several Kotlin files import classes under confusing aliases. One example is javax.inject.Provider imported as Provider2, and another is the same class imported under two names. This hides what a type really is and makes the code harder to read and search. The code should refer to each imported class by its real name, with no change in behaviour.

In OnboardingViewModel, javax.inject.Provider is imported under the alias Provider2. Six of the constructor dependencies are then declared as Provider2<…>: analytics, accountService, settingsService, permissionService, notificationService and featureAvailabilityService. Nothing I can see in this file's imports claims the plain name Provider, so the alias adds nothing. It only makes a reader wonder whether Provider2 is a separate type. The fix is to import Provider directly and rename the constructor parameter types to match. Nothing else about the constructor changes, and onboardingService and abOracle are left alone.

I keep this to a pure rename rather than adding a typealias or similar indirection. The sibling view models and activities get the same treatment, so they are probably best handled together to keep the convention consistent. Before dropping the alias, I still need to check that no other Provider is imported or declared in this file or package, because that would clash. Any remaining Provider2 uses further down the file also need updating. There is no runtime behaviour to test. The check that matters is that the module compiles and that injection still wires the view model the same way.